The lock-screen tests are unreliable and do not yet check everything the lock screen shows. Finding the lock screen assumes it is the most recently added window, which is not guaranteed when another window appears after it. The swipe-to-dismiss tests release the finger and then look at the result before the swipe layout has had time to finish sliding, so a dismiss the app does perform can look like a failure. One test still carries leftover debugging output. The dew point shown on the lock screen is never asserted. The tests should reliably find the lock screen, judge a swipe by its settled result, stay quiet, and cover the dew point.

At the moment the helper that broadcasts an intent and builds the LockScreen service takes the last entry of windows() and calls findViewById for view_main_lock_screen on it. That relies on the lock screen being the last window added. Anything attached afterwards, such as a toast or a dialog raised while the service settles, would make the lookup return null or the wrong tree. The lock screen's root view itself carries the id view_main_lock_screen. So I will walk every window and keep the one whose own id matches. That also fits the later assertion, which checks that the same root is no longer among the windows once it has been dismissed.

The drag helper sends DOWN, a series of MOVEs and an UP through dispatchTouchEvent, then idles the main looper once. The lock screen's root is a daimajia SwipeLayout. After the finger lifts, it finishes opening or closing through a ViewDragHelper scroller, and that scroller only advances when computeScroll runs as part of drawing. Robolectric does not draw frames by itself, so a single idle leaves the surface partway through its slide and the open or close callbacks that remove the window probably never fire. The debugging leftovers in the boot-completed test, with their listener printlns and surface-position dumps, look like the trail of chasing exactly this. I could add a long settle delay instead, but that only moves the clock and never calls computeScroll. Calling into SwipeLayout internals would tie the test to the library. Instead I will imitate the frame loop: 60 iterations, each calling computeScroll on the dragged view and then idling the main looper by 16 milliseconds. That is about a second of frames, which should be enough for a settle animation. For views that do not settle, computeScroll does nothing, so the unlock-bar drag keeps working as before.

The edge case to keep in mind is where the dismissing drag starts. The boot-completed test drags the root at y 330 from 5 to 310. The hourly RecyclerView holds on to its own touches, so a swipe starting over it would never reach the SwipeLayout. I will keep that gesture and say so in a short comment, and delete the listener, casts and printlns, so that test is back to its assertion that the root has left the windows. The import of TimeUnit comes in for the timed idle.

While I am in the weather assertions, I will add one for tvDewPointLock. It checks the Celsius conversion of getCurrently().getDewPoint(), rounded, the same way the minimum temperature is checked through WeatherUtils.fahrenheitToCelsius and Math.round. The test server's response probably carries a dew point, but that is worth confirming.

The tests should fix three things. The root is found by its own id, wherever its window sits in the list. Swipes are judged by where they settle, not by a half-finished slide. And the dew point on the lock screen matches the current conditions in Celsius. The other job tests are being tidied in the same pass, with debug logging and unused helpers going out, so this file should end up just as quiet.